The Helium connection code builds its port number through the deprecated Integer constructor. It then unboxes that boxed value by hand when it opens the socket. This adds needless boxing and deprecation warnings. Parsing the "host:port" lookup result should give a plain int port, and connection behaviour should not change.

In HeliumConnection, the lookup returns "host:port". The code splits it on ":" and builds the port with new Integer(split[1]). It then passes port.intValue() to InetSocketAddress when calling socket.connect. The boxed form serves no purpose here. The value is never null-checked or stored as an object. It is only used as a primitive and concatenated into the log line. The Integer constructor is also deprecated. Integer.parseInt gives an int directly and throws the same NumberFormatException on bad input, so error behaviour on a malformed port should not change. Integer.valueOf would still box, so parseInt fits best.

Switching the local to int means the connect call passes port directly. The "Connection established to ... :" + port log line still concatenates the value as before. The same kind of cleanup is going into HeliumClient, fixing the "Recevied" typo and dropping a pointless String.format in a warning. A test should check that a lookup result like "host:1234" still connects to the parsed port, and that a non-numeric port still fails with NumberFormatException.